The race selection screen does not build against the standard libGDX library. It refers to short, unclear names such as `com.badlogic.gdx.graphics.g2d.v`, `Gdx.e.b(...)`, `stage.a(...)` and `Color.b`, and none of these exist in the public libGDX API the project targets. The same problem affects the menu, garage and game screens. The screen should use the normal libGDX classes and methods so that it compiles and can be read and maintained. Its behaviour must stay exactly the same: layout, scaling, lock overlays, page buttons, the translucent bottom strip, and the rebuild on resize.

Right now RaceSelectScreen imports `g2d.ad`, `g2d.v` and `scene2d.b.t`, and holds its batch in a field typed `v`. It loads files through `Gdx.e.b`, reads the size through `Gdx.b.a()` and `Gdx.b.b()`, and gets the frame delta from `Gdx.b.c()`. It hands the stage to `Gdx.d.a`, clears through `Gdx.h`, and toggles blending through `Gdx.g`. Actors are added with `a(...)`, and the ShapeRenderer is driven by `a`, `a`, `c` and `d`. None of these names resolve against the library we build with, so the file cannot compile. Nobody can tell at a glance what a call does without inferring it from the surrounding code.

The fix is to map each unclear name to its public libGDX counterpart, using how it is used. The font comment and the value that follows it show that `getFont("default-font").a(x)` is a scale. In current libGDX that is `getData().setScale(x)`. `new t(new ad(texture))` wrapped in an Image or Button is a TextureRegionDrawable around a TextureRegion. `new v()` next to a ShapeRenderer is a SpriteBatch. The file loads are `Gdx.files.internal`. The shape sequence of begin with `Filled`, color, rect and end fixes the four ShapeRenderer calls. On the stages, the single-argument call taking the delta is `act` and the no-argument one is `draw`. `Gdx.h` and `Gdx.g` are two different accessors, and I keep them distinct as `Gdx.gl20` and `Gdx.gl`. The info label's `Color.b` becomes `Color.WHITE`.

I could instead add a thin adapter exposing the short names, but that keeps the code unreadable and adds a layer nobody wants. A direct rename is better. It also matches what MenuScreen, GarageScreen and GameScreen are getting in the same pass. Those screens likewise move to `Gdx.files.internal`, `Gdx.graphics.getWidth()`, `addActor`, `getData().setScale` and the full drawable types. Keeping the spelling uniform across the screens matters more than any local cleverness.

I am deliberately not touching anything beyond the names. The raw GL constants 16640, 3042, 770 and 771 stay as literals, even though GL20 has named constants for them. `scale` keeps its `Gdx.app.getGraphics().getWidth() / 1600f` form rather than being folded into `Gdx.graphics`. That keeps the change a pure rename with no behavioural risk. The resize check in render, the `currentPage` and `maxPage` visibility logic, and the lock overlay order all stay as they are. The comment in render that names `Gdx.d.a` is updated to the real method, so it no longer points at a name that does not exist.

Other code still needs a look. The listeners this screen constructs are BackListener2, PreviousPageListener, NextPageListener and StartRaceListener. They probably call back into the screen or into libGDX, and they may use the same kind of names. The rest of the project likely has more of them, and everything must resolve together before any single screen compiles.

To verify, the first check is simply that the file compiles against the stock library. Beyond that, a layout test at width 1600 should give `scale` 1.0 and a default-font scale of 1.0 plus 600/900. At width 1000 the font scale should be 1.0. The background image should fill the stage, and the race button and info label should be positioned from `screenWidth` and `scale` as before. A race whose `seed` exceeds the profile's total stars should get the lock overlay stacked over its image. Rendering after a change in both width and height should rebuild the layout and register the new stage as the input processor.